The cell-info parser and the telephony status monitor gate behaviour on raw Android API level numbers such as 17, 18, 29, 30 and 31. Readers must remember which release each number means, and the trailing comments can drift from the values. These checks should use the platform's named version constants so their intent is clear, with no change in behaviour on any device.

In CellInfoParser, the parse path returns the bare cellRecord when SDK_INT is below 17. It then reads WCDMA identity and signal only at SDK_INT 18 or above, and NR only at 29 or above. DefaultTelephonyStatusMonitor has the same kind of numeric checks: 18 for the CDMA fallback reading, 31 with an "Android 12" comment, and 30 with an "Android 11+" comment for the permission logic. Nothing is broken at runtime, but bare integers hide which release each branch targets. I will swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, Q for 29, R for 30 and S for 31. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The < versus >= boundaries stay where they are. I am not using a helper such as a shared "isAtLeast" method, because the direct constant comparison is the idiom lint already understands for API gating.

Both files change together so the codebase stops mixing styles. The monitor's `>= S` branch sits after a `>= JELLY_BEAN_MR2` check. I will keep this change purely mechanical and note that the ordering of those branches probably needs its own look. A test should pin down that results are identical at the boundary levels. On SDK 16 versus 17, the parser should return the empty record on 16 and parse on 17. WCDMA parsing should start at 18 and NR at 29, and the permission result should switch at 30.